The song item view no longer compiles against the current song model and image loader: the play count, cover, and love count are read through accessors the online song object no longer exposes. The list row should show play count, cover image, and love count through the current interfaces.

Right now setData in SongItemView reads getPlayCount, getCoverUrl and getLoveCount from the online song, and draws the cover with imageLoader.loadImage. Other views show the online song model and the image loader going through a rename together. The cover URL is now reached through getPhoto1, the singer through getSinger, and the song id through getKscSongId. Loading an image is now displayImage, and cancelLoad becomes cancelDisplay. So this view has to follow. I map play count to getPlayNum, love count to getLovedNum and cover to getPhoto1, and call displayImage. The song name still comes from data.getSongName, and the menu button setup stays as it is.

I could keep shim methods with the old names on the model, but the other callers are being moved to the new names, so one vocabulary is cleaner. One thing still needs a look: whether getPhoto1 can hold several URLs separated by ";". FindPlayerItemView splits it that way, while this view passes the whole string straight to displayImage. A test should check that the three fields show the right values for a sample song.